The push config entry's notification-type checks (selective, AI cue sheet, short clip, achievement guide) are currently read as properties. They should become ordinary function calls on the entry. The use case that sorts fetched push configs into event, AI, short-clip and achievement-guide notifications must keep picking the same entries.

`GetPushConfigsUseCase` builds `GetPushConfigsSuccess` by running `getSatisfyingConditionItem` four times over `pushConfigsResult.data`. Each run reads one flag on a nullable entry, such as `isSelectiveNotificationType` or `isShortClipNotificationType`. The `?.` and `== true` checks make a null entry or a null flag count as no match, so one bad entry cannot throw. The entry type is changing elsewhere so these checks are member functions, not properties. The likely reason is that they are derived from other fields and should not look like stored state, for example to a serializer. I still need to confirm that. This file then has to call them with parentheses. Keeping properties next to new functions would only duplicate the logic, so I am converting the call sites.

I'm keeping the `?.` and `== true` pattern as it is. That way a null entry still counts as no match, whether the function returns `Boolean` or `Boolean?`. Any other callers of these checks will probably need the same update, and I'll search for them. A test should pin down that each of the four result fields gets the entry whose check returns true. It should also cover a list with a null entry in it, and a list where nothing matches.